Several Compose layout builders, including ActionRowGroup, store the composer's current composition-local scope in a local declared as CompositionContext. That is the wrong type for what currentCompositionLocalScope() gives back, which is the map of composition locals, and it does not match what the node setup code goes on to consume. The locals should carry the type that matches the call, consistently in every layout builder, so the code type-checks and reads truthfully about what it holds.

In ActionRowGroup there are three places where a layout node is prepared: the outer column, the row built inside the loop, and the inner text column. Each one starts a replaceable group with key -1323940314, reads compoundKeyHash, and then takes ComposerStart.currentCompositionLocalScope() into a variable typed CompositionContext. A CompositionContext is the parent context used for subcompositions. What the composer returns here is the set of composition locals that the new node will receive, so I want the declared type to be CompositionLocalMap. As things stand the declaration either does not type-check or misstates what the value is.

The fix is a change to the type of the declaration only. The call, the variable names (currentCompositionLocalScope, currentCompositionLocalScope2, currentCompositionLocalScope3) and the order of the calls all stay the same. That matters because the key hash still has to be read before the node is emitted, which keeps the hash tied to this node's position. I could use a cast or a looser supertype instead, but either would hide the mismatch rather than correct it. The same pattern exists in many sibling files, among them ProfilePanel, ActionButtonKt, PhotoWallScreen, WebPageKt2, FavoriteListScreenKt and RoomOnlineListPageKt. Some of those call currentCompositionLocalMap(), currentLocalMap() or currentCompositionLocals() rather than currentCompositionLocalScope(). They all get the same retyping so that the whole codebase agrees, and any imports probably need updating to match.

I still need to look at where these locals are consumed, probably a setter that attaches the local map to the node, to confirm it expects CompositionLocalMap. The check I want to rely on is that the project compiles. Beyond that, a composition test should confirm that a value provided through a composition local still reaches children of the row and column nodes.